In the reminder list, a reminder from an earlier year can land in the wrong date group instead of "本月前". This happens whenever its month number is the same as or later than the current month. Reminders from any earlier year should always be grouped as "本月前", whatever their week or weekday.

TimeUtils.getTimeLine decides a reminder's group by subtracting the reminder's Calendar.MONTH from the current month. If the difference is positive, it returns "本月前". Otherwise it falls through to the WEEK_OF_YEAR comparison and the checks after it. The year is never compared. So a reminder dated exactly a year ago has a month difference of zero and falls into the week logic. Depending on its week of year, it can end up in a closer group. A reminder from last year in a later month gives a negative difference and has the same problem.

The smallest correct fix is to test the year first: if the current YEAR is greater than the reminder's, return "本月前". Otherwise keep the month test as it is. I leave the week checks alone. Week-of-year across a year boundary probably has its own quirks, but the year guard now catches these dates before they get there.

For the test in RemindTest, I take the current time minus one year and format it as "yyyy-MM-dd HH:mm:ss", the form getTimeLine parses. Then I assert it returns "本月前". That date has the same month and a similar week number, which is exactly the case the old code got wrong.